The audio cache service raises its foreground notification whenever a download is requested, even when the request returns early without starting anything. The notification then never goes away. It should show only while a download is actually running, so users are not left with a stuck notification.

Right now the download method builds a notification and calls showForegroundNotification straight after the isPendingDownload check. Only after that does it return false for a null cacheMap or an empty or null fromUri, and there are probably other paths further on that never reach startService. The comment I want to leave says the foreground count should be decremented when a download ends. If that holds, every early return leaks an increment, and the notification stays up forever. I'll move the notification build and show call to just before startService(fileDownloadIntent), inside the branch that really launches the download, so increments and decrements match.

I would rather move it than add decrements to each early return, because any new return path would then have to remember the bookkeeping. I still need to check the decrement side, probably the download completion handler, to confirm it runs once per started download. That includes failures and the text/html rejection. A test should request a download with an empty URI and check that no foreground notification stays up. It should also check that a started download shows the notification and clears it on completion.